On the membership tab, the "next level" button on each level page jumps to the wrong page. From level "2" it skips level "3" and lands on "4". Each press should advance exactly one level, so users can step through the levels in order.

The pager in AgentTabFragment holds the level pages "2", "3" and "4" as items 0 to 2. The click handler computes mParam1 - 1 and then adds one, so it passes mParam1 itself to setCurrentItem. That treats the level number as if it were a pager index. Level "2" therefore goes to item 2, which is level "4", and level "3" asks for item 3, which is past the end. I'll compute the current item as mParam1 - 2 to match the pager's offset, then request that item plus one, and fix the comment to match. From the last level "4" the request is still for item 3. ViewPager probably clamps that to the last item, but it is worth a check. A test should confirm that "2" goes to item 1 and "3" goes to item 2.

Separately, the loop over bean.data.getList() needs an explicit cast to List<YBankEntity>. getList() probably returns a raw or loosely typed list now. The same cast appears in the notice and integration screens, so I'll follow that pattern here instead of changing the bean's type.